The wishlist order is saved in two places that have drifted apart. The menu's sort toggle saves through its own code in the wishlist view model. The sort sheet saves through a separate presenter hook, which builds a fresh submitter and reports back through another override. Sorting should behave the same whichever way it is reached: still only on the whole list, with one save path that ends sort mode and shows the same messages on success or failure.

Right now `WishlistViewModel.toggleSortMode` does several things. It refuses with "切换到「全部」后才能排序" while a level filter is set in `S`. Otherwise it copies `e` into `m`, sets `k`, and on the second press calls `saveOrder`. That method maps each entry with a wishlist id to id and sortOrder, calls `AddItemsContinuation(submitter, …)`, clears `k`, toasts, and reloads. Alongside it, `SortDressesCoroutine` calls `DressPresenter.saveSortOrder`, which uses a new `DressSubmitter()`. It then resets `sortEnabledState` and `sortActiveState` and hands the result to `onSortSaved`, which the view model overrides with the same toasts. That is two copies of the mapping and the messages, and only the coroutine path clears `sortActiveState`.

I want a single saver. `WishlistSortSaver` already exists as a private suspend function; I make it public and have `SortDressesCoroutine` delegate to it. The presenter exposes the sort state and its `submitter` under the names the saver probably reads, and `DressSubmitter.saveSort` wraps the continuation in a `Result`. With that in place, `toggleSortMode`, `saveOrder`, `saveSortOrder` and `onSortSaved` can go, while `move` stays. The menu's case 0 then runs `UiActionRunner` with action 22, and I still need to check that it keeps the whole-list guard. The unit test's steps that drove `toggleSortMode` go too. Instead, a UI test pins the guard: pressing 排序 under "钟爱 1" must not show "长按拖动排序", and after "全部 2" it must.